The launcher's method for crediting the player's cash is named `setGameOption`. It reads like a settings setter, but it actually adds to the player's balance. Purchase and ad-reward code has to call it, which makes the reward paths hard to follow. Several callers also copy the global app/context object into a throwaway local before using it, which adds noise for no benefit. The cash-crediting call should say what it does, and these call sites should be straightforward to read.

Today `setGameOption(value)` just forwards to `GameContext.mainScreen.profile.onCashAdded(value)`. That makes it an increment, not a setter. The INGOTS purchase path calls it with 1000, and the comment there already describes each purchase as adding ingots. The rewarded listeners call it with 15 and 10. I'll rename it to `addCash` and keep it `internal` and behavior-identical. The alternative is to have callers reach `profile.onCashAdded` directly, but that would spread knowledge of the profile into the ad listeners. The launcher is their natural entry point. Every caller has to move in step, because the old name won't exist afterward: the purchase handler, `FirstRewardedEventListener` and `RewardedEventListener`.

While I'm in these spots, I'll drop the local aliases such as `val gameContext = GameContext` and `val app = App` and reference the objects directly. The same goes for the load-listener actions and `SkinSelectorScreen.loadFrame`. The aliases hold the same object reference, so nothing changes. I'll also fix the stale comment that says actions reach the screen through `App.context` to say `App.mainScreen`. A test should pin down that each path still credits 1000, 15 and 10 respectively, and that the first-launch flag handling is unchanged.